In the move handling, the ellipse used to hit-test a click against the highlighted nose tip is called `cirAreaa`, a misspelled name that says nothing about its purpose. Give it a name that makes clear it is the nose-tip hit area, with no change in behavior.

Inside the nested loop, the code converts the old nose tip coordinates into view space with the controller's view transformation. It offsets them by half of `d` to get a top-left corner and builds an `Ellipse2D.Double` of diameter `d`. It then checks whether the event's original point falls inside that ellipse. On a hit, it adds the element to `isNosetipSelected`, sets `nosetip`, and continues into the loop over `selectedElements`. The local variable name `cirAreaa` has a doubled letter and hides the fact that this is the nose tip's selectable region. That makes the block harder to read next to `highlight_circle_xx` and the other positions.

I'll rename it to `noseTipArea` and update its one use in the `contains` check. The variable is local, so nothing outside this block depends on the name. Its construction and the hit test stay the same. I'm leaving the other underscore-style names alone to keep this change narrow. No new test is needed, since behavior does not change. At most, an existing test that clicks inside and outside the nose tip circle should still pass.